Several screens switch the main screen's tab by posting ChangeTabEvent with hard-coded numbers such as 0 or 1. The main screen already names its tab indices. Callers should use those names, so that reordering the tabs cannot silently send users to the wrong tab.

Right now CollectListActivity's home button posts "change_tab" with ChangeTabEvent(0) and then finishes. AccountSecurityActivity and HistoryListActivity post the same literal 0. ClickActionHandler posts Integer.valueOf(1) for action type 5. MainActivity already declares TAB_HOME = 0 and TAB_CLASSIFY = 1. Its doc comment warns that isHomeTabSelected compares against a literal 0, so TAB_HOME must stay 0. Each caller should reference the MainActivity constant instead. isHomeTabSelected should compare against TAB_HOME, and the warning in the comment can then go.

I'm importing MainActivity rather than adding a separate constants holder because the indices already live there and the comment ties them to selectTab and switchTab. The resolved values stay 0 and 1, so behaviour doesn't change. I still need to look for other ChangeTabEvent call sites that pass raw numbers. A test could post events with TAB_HOME and TAB_CLASSIFY and check that the right tab is selected and that isHomeTabSelected agrees.